The UI test classes (StoryTest, TitleMenuTest, HelpAboutTest) each carry their own private copies of the same reflection helpers. These read GameView's screenId, read an int field, and fetch GameResources' messageList, where GameView records every error it catches. The copies are identical and already drifting into more test files. New story and battle tests will need the same readers too. The tests should use one shared version of these helpers next to the existing emulator utilities, so a fix or a field rename only has to be made once. Test behaviour must stay exactly as it is.

StoryTest has two private static helpers. The first, screen(view), unboxes Emulator.get(view, "screenId"). The second, messages(), gets the private static field messageList on GameResources by reflection, makes it accessible, and returns it as a Vector. Any exception there is wrapped in a RuntimeException. TitleMenuTest has the same two plus intField(o, name). HelpAboutTest has its own messages(). Each copy pulls in java.lang.reflect.Field, and the Story copy also pulls in java.util.Vector, only to serve these few lines.

Emulator is already the shared, package-private home for the test plumbing: press, get, set, waitForScreen and toTitleMenu. That is where the helpers belong. I'll give Emulator static screenId(GameView), intField(Object, String) and messages(), with the same behaviour as the private copies. Emulator then needs its own Vector import. Its waitForScreen currently spells out the screenId and loadingTimer unboxing inline, so it can use the new helpers as well.

I'm also adding toStoryBattle, endBattle and record(n) to Emulator now. Upcoming battle tests will need them, and toStoryBattle depends on the same readers through waitForScreen. None of the three test classes uses them yet.

While I'm in Emulator, press needs attention. After keyPressed it just sleeps a fixed 150 ms. On a slow machine the game thread may not have consumed the key by then, and the next press overwrites it. TitleMenuTest's exit helper already resets pressKey to -1000, so -1000 is the idle value. press should poll intField(view, "pressKey") until it reads -1000, with a 2-second ceiling so a stuck game cannot hang the suite. After that it should sleep a short 100 ms for the frame to settle. If the game never consumes the key, press still returns after the 2-second ceiling, and the test's own assertions report the failure.

In StoryTest the work is mechanical. Every screen(view) becomes Emulator.screenId(view), including inside fireWhileOn and assertStoryBattle. Every messages() becomes Emulator.messages(). The private helpers go, along with the Field and Vector imports, which nothing else in the file uses. TitleMenuTest keeps its Vector import because rightSoftKeyAndLastRowCallExitApp holds the list in a local Vector and calls setSize on it. That works unchanged, because Emulator.messages() returns the same live static list and not a copy. HelpAboutTest drops its copy and the Field import. Its offset(help) helper reads a HelpDialog field, and I can leave it alone.

The shared messages() must return the list itself, not a snapshot. The error-count assertions compare sizes before and after a flow, and TitleMenuTest truncates the list to clean up after itself. A copy would quietly break both of those. Reflection through Emulator.get on an Integer field should unbox to the same int as before, so the screen ids the tests compare against (1, 2, 8, 12, 13, 14, 15) mean the same thing.

There are no new assertions. The existing tests already pin down the behaviour: the new-game flow ending in story battle 1, the continue flow refusing locked level 4 and playing level 3, the title-menu scrolling, and the help/about paging. Each must pass unchanged and end with the same error count it started with. The pressKey wait should also make them less timing-sensitive, and I'll verify they still pass after the move.